The ODX importer code is cluttered with casts that the compiler does not need. The variant importer keeps the layer it builds in a loosely typed local and casts it back to Variant or BaseVariant at nearly every call. Similar leftovers sit in the coded-type builder, the layer data maps and the update import context. They hide the real types, trigger unchecked or raw-type warnings, and make the code harder to follow and riskier to change. I want these spots typed precisely and free of casts, with no change to what gets imported.

In VariantImporter the loop over base variants and ECU variants declares its working object as DiagLayerWithComParamRefs refs. Both branches build something more specific: a BaseVariant, which is also passed to addBaseVariantMatchingParameters and added to parent.getBaseVariants(), or a plain Variant added to parent.getVariants(). From then on the code casts refs to Variant for setShortname, setOdxId, addVariantMatchingPatterns, addDynamicallyDefinedDataSpec, addBaseVariantToFunctionalGroup and addVariantToBase, and to BaseVariant for setVariantReferences and the add. Every one of those casts exists only because the local is declared too broadly.

Both branches produce a Variant, since the base-variant branch already has a typed bv, so the local can be declared as Variant. The base-variant-only calls then go through bv, and everything else takes the Variant directly. This relies on BaseVariant being a Variant, and on addComParams, ImportUtilities.setLongname and importDiagLayer accepting a Variant. That presumably holds because they accept refs today, but the compiler should confirm it. I could keep the wide type and move the casts into helpers, but that only hides the problem. Separate locals per branch would duplicate the shared tail. One Variant local plus bv is the smallest honest form. The instanceof checks on odxElement stay as they are, because they decide which ODX accessor to call, not which database type we hold.

Ordering has to stay exactly the same. The comment says the matching, functional-group and dyn-defined steps read parent references and must run after importDiagLayer. The comment above addVariantToBase says it also runs for base variants and is silent when no base-variant parent exists. I'm not moving anything, only retyping.

The same cleanup applies nearby. In ImportUtilities the coded-type builder holds an Object dbCodedType and a dead diagCodedType = null, then casts to DiagCodedType four times; typing the local as DiagCodedType removes all of that. The (int) on the bit-mask byte is redundant because the & promotes the byte to int anyway, and the mask still maps 0xF0 to 240. In LayerData the raw ((Map) dopMap).put calls can become typed puts, provided Dop, EnvironmentDataDescription, StaticField, DynamicLengthField, EndOfPduField and Mux all fit dopMap's value type. getDop returning DopBase suggests they do, but that needs checking. In UpdateImportContext the (T) cast on loaderForExistingData.getContainer can go if that method is already generic in the container type, which still needs a look. The comments that describe the casts must be updated along with the code.

Behaviour should not change, so tests should pin down current results. A base variant should land in getBaseVariants with an empty variant-reference list, and an ECU variant should land in getVariants. Both should carry the shortname, longname and odxId from the ODX element. Parent-dependent steps should still see parent references. A bit mask containing a negative byte should still come out as 0..255 values, and each DOP-like element should still resolve through getDop.